Several classes, MediaSessionMonitor among them, test whether a call failed by checking against a class called sa.j_2. Pair values are held in sa.h_2 with fields L and M. These names are unclear and hide what the checks mean. They should refer to the standard Kotlin result-failure and pair types, so readers can follow the failure handling and the pair access.

In MediaSessionMonitor, each risky step runs in a try block: getting the controller, reading its metadata, and reading the playback state. A thrown error is wrapped by r7.h_2.k, and the result is then read as null if it is an instance of sa.j_2. That null is what lets later steps go on after one call fails, and the comment describes it in terms of that same class. I want both the check and the comment to name kotlin.Result.Failure. That is probably what the wrapper returns, and the name says what is being tested. I keep the existing null-on-failure casts instead of rewriting them as Result APIs, so that behaviour stays exactly as it is.

The risk is a mismatch. If r7.h_2.k, Outcomes.failureOf or AppUtils.wrapThrowable produce anything other than kotlin.Result.Failure, the instanceof check stops matching. The wrapped error is then cast to MediaController and throws ClassCastException. So I still need to confirm what those wrappers return. The same rename has to reach BitmapUtils, PackValidator, StoredSettings and MessageDecoder. There, sa.h_2 becomes kotlin.Pair, and reads of L and M become getFirst() and getSecond(). A test should make getMetadata throw and check that the monitor treats the metadata as null instead of crashing.